The player's playlist code is full of explicit casts: every read from the playlist is cast to MusicData, loops cast the list to ArrayList<MusicData> before iterating, and database lookups cast their unique() results to the entity type. The same pattern shows up in the download service, the music dialogs, the player fragment and the playlist song holder. This hides real typing mistakes behind casts that can fail at runtime and makes simple code hard to read. Playlist and cache access should rely on proper element types and need no casts, while playback behaves exactly as it does now.

Right now PlayManager reads every playlist entry through a cast, as in (MusicData) this.playlist.get(i). This happens in previous/next handling, removeFromPlaylist, restoring the saved position, addNext, the order renumbering loops, the shuffle path and the toggle path. The for-each loops in addNext, the radio merge and the removal path cast the whole list to ArrayList<MusicData> before iterating. The cache lookup in the playback path also casts the result of cacheFileInfoDao.queryBuilder()...unique() to CacheEntity. Every one of these casts is either redundant or a sign that the compiler does not know the element type.

The underlying issue is typing, not logic. Once the playlist field carries MusicData as its element type and the DAO query builders return their entity type, each of these casts says nothing the compiler does not already know. The ArrayList<MusicData> casts are the worst case. They assume a concrete list class, and they would throw if the field ever held some other List. I want all of these to become plain typed access. Before I remove the casts, I need to confirm that the playlist declaration and the DAO fields really carry those generic types, because otherwise the for-each loops over this.playlist will not compile.

I am choosing to remove the casts rather than keep them and add @SuppressWarnings. Keeping them would preserve the noise and keep unchecked conversions that could mask a wrong element type being added somewhere. Adding a local typed variable in each method would also work, but it only moves the cast around. Relying on the declared types is the smallest change and lets the compiler catch misuse.

The same pattern needs cleaning outside this class. DownloadService casts cache queries to CacheEntity in two places. MusicDialogs casts to PlaylistSongInfo and LocalAudioInfo and iterates PlayManager.getInstance().playlist through an ArrayList cast, so its java.util.ArrayList import becomes unused. PlayerFragment casts binding to VideoPlayerBinding2 and casts its LocalAudioInfo query. PlaylistSongHolder wraps a unique() call in a PlaylistSongInfo cast, so that import goes away too. For the binding change to compile, the fragment's binding field probably has to be typed as VideoPlayerBinding2, and I need to check that.

On edge cases, runtime behaviour should not change. A cast applied to null yields null, so the null checks on unique() results, such as cacheEntity and the playlist song lookup, still behave the same. The for-each loops in addNext and the removal path still break right after remove, which is what keeps the iteration from throwing, and I leave that untouched. Index bounds checks, such as position < this.playlist.size() and this.playlist.size() > nextIndex, stay as they are. The only runtime difference is that the code no longer depends on the list being an ArrayList.

For tests, the main check is that the build has no new unchecked warnings for these call sites. The behavioural tests should pin down what already works. After addNext and after shuffling, orders are renumbered 1-based across the whole list. removeFromPlaylist removes the entry with the matching id. Restoring the saved position sets currentIndex and clears currentMusic for an entry with an empty id. Previous and next play the neighbouring entry, and the cached-file path still finds a CacheEntity with status 2 for a cached song.